The deferred-install handler talks to the split install service through types and methods with short, unclear names (a manager reached via `j.b(...)`, a task `r`, listeners `c` and `b`, a continuation `l2.s.d`). It is hard to tell which call requests a deferred install or which executor the failure listener uses. The handler should be written against the Play Core split install API and Kotlin's standard `Continuation`, so readers can follow it. Its behaviour must stay the same: the same result data, the same state flags, and exactly one dispatch on every path.

Today `handleInstall` first rejects disallowed packages and still dispatches a result so the caller isn't left waiting. It then calls `super.handleInstall`, obtains a manager with `j.b(ctx.context)` and calls `.b(ctx.installFeatures)` on it, which returns an `r<Void>`. It attaches an unnamed success listener through `task.a(c)` and a failure listener through `task.a(f.j.a.e.a.i.e.a, b)`. Each listener records result data, then `StateFlags(19, false, 2)`, then calls `dispatchResult`. Nothing about that flow is wrong. The problem is that none of the names reveal intent. In the sibling handlers, `.a(list)` and `.a(int)` on the same manager line up with deferred uninstall and cancel, so `.b(list)` here is the deferred install request.

I plan to obtain the manager from `SplitInstallManagerFactory.create` and call `deferredInstall`. The result becomes a `Task<Void>`, with `addOnSuccessListener` and `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)`. The executor in the failure registration is probably the main-thread executor, and I want to confirm that before committing. The continuation parameter becomes `Continuation<? super SplitInstallSessionState>`. I'm deliberately keeping the listener-based shape rather than turning this into a suspending await. `dispatchResult` owns resuming the continuation, and the comments tie the ordering to the cancel handler, so restructuring control flow would risk a double or missing resume. The disallowed-package early return and the order of result data, then flags, then dispatch stay exactly as they are.

This can't change in isolation. Cancel, uninstall and `FeatureInstallHandler` use the same types, and they need the same renaming: `cancelInstall`, `deferredUninstall`, and a `SplitInstallRequest` builder with `startInstall`. `AbstractInstallHandler.handleInstall` and `dispatchResult` probably still declare the old continuation type, and they need a look. A test should use a fake manager and task and check four things. Success yields the success result data, then `StateFlags(19, false, 2)`, then one dispatch. Failure passes the exception into the fail result data. A disallowed package dispatches without ever asking the manager to install. The requested features reach `deferredInstall` unchanged.